Reading a property store from XML still casts every result of `NodeListIterator.next()` to `Node`, and the same redundant casts appear in other XML readers and around `getAdapter` calls. These casts clutter the code and produce "unnecessary cast" compiler warnings. They should be dropped so the code compiles cleanly, with no change in behaviour.

In the PropertyStore unserialization, the loop over the propertystore element's children casts `iterator.next()` to `Node`. The inner loops over ELEM_PROPERTYMAP and ELEM_NESTEDPROPERTYSTORE children do the same with `iterator1.next()`. These casts were only needed while `NodeListIterator` handed back `Object`. If it now yields `Node` directly, probably as `Iterator<Node>`, each cast is redundant and the compiler flags it. I will simply assign the result of `next()` to the `Node` variables. The later cast of `prop` to `Element` stays, because reading `getAttribute(ATTRIB_NAME)` genuinely needs that narrowing.

This is cleanup only. The name checks and the order of iteration stay as they are, so properties and nested stores are read exactly as before. Other readers get the same treatment. ProjectLanguageResourceProvider passes `iterator.next()` straight into `readFromXML`, its `Node` import becomes unused and goes, and the `IFile` cast on `getAdapter` is dropped. No new test is needed beyond a clean compile. An existing round-trip of a store with nested stores would confirm nothing changed.